The child-game feature is named "ZallaVan" across the home screen, the games list and the view models. The name is unclear to anyone reading the code. The fragment, models, repository, mapper package, view-model event and entry method all carry it, while the package is already called child_game. The request is to rename all of this to plain "child game" terminology so the code says what it does. Behaviour must stay exactly the same: the same navigation, the same empty-list handling and the same enter-game flow.

In this games-list fragment, tapping a game resolves its GameCategory from gpType, falling back to HOT when the id does not map. It then calls viewModel.callEnterGameOrZallaVan. buildViewModel observes zallaVanEvent with viewLifecycleOwner. The openChildGames extension on List<ZallaVanModel> navigates to ZallaVanFragment.newInstance only when the list is not empty. The logic is fine. The trouble is only the vocabulary: "ZallaVan" is unclear, and it sits inside a package that already uses child_game.

I am doing a straight rename, not adding aliases or wrapper types next to the old names. Keeping both sets would leave two vocabularies in the code and leave the question of which one to use open. So this fragment's imports move to ChildGameFragment and ChildGameModel, the view-model call becomes callEnterGameOrChildGame, and the observed LiveData becomes childGameEvent. The extension's receiver type changes to match. The isNotEmpty guard, the HOT fallback and the viewLifecycleOwner observation all stay exactly as they are.

The rename has to land together everywhere the old names appear. That includes HomeFragment's import, call site and onChildGamesLoaded parameter. It includes HomeViewModel's repository field, the group list, the event, and the game.zallavan mapper imports, which become game.childgame. The ChildGameViewModel extension files and repository method names such as getChildGameDetailList need the same treatment. Declarations in other files, and any dependency-injection wiring for the repository, probably need a look too. There is no new behaviour to test. The project should compile, and existing tests should still show that an empty child list causes no navigation and a non-empty one opens ChildGameFragment.